Type-7 zStory pages carry no way for the server to attach tracking tied to a page's position in the story sequence. Only the per-page tracking list exists. We want each page to optionally receive index-based tracking from the backend. That way analytics can tell which story index was seen or acted on.

ZStoryType7Data today deserializes a bottom button, a duration and a tracking_data list of TrackingData, among other fields. Nothing in it lets the backend send an action tied to a story's index. I'd rather not overload trackingDataList, since its element type and meaning are already fixed. The codebase already passes ActionItemData around as a generic typed action/tracking payload, so a nullable ActionItemData field under a new JSON key, index_tracking_data, fits best. ActionItemData already comes from atomiclib, so no new model is needed.

The new field defaults to null. That keeps existing payloads and positional constructor calls working, since it goes last. The class is Serializable, so ActionItemData has to be Serializable too; that probably holds but is worth a check. Whatever renders the story still needs a look so it fires this payload on the index change. A Gson test should pin that the key parses into the field and that it stays null when the key is absent.